Long replies from the server come back damaged. Once a reply is longer than the read buffer, a stray character gets into the text, and a reply whose final chunk is a single character loses it. The app also leaks resources. Each request leaves its HTTP connection open. Each notification sound leaves a media player behind. The drawable cache's "busy" flag can let two threads in at once and corrupt the cache slots. These should be fixed so replies arrive whole, connections and players are freed after use, and only one thread at a time changes the cache.

In getJSON the reply is read in chunks into a 262144-character buffer. Whenever less than 16384 of room is left, the buffer is flushed into json with String.copyValueOf(buffer, 0, pos+1). When the loop ends, whatever is left is appended, but only if pos > 0. As I read the loop, pos is exact in the middle of reading, so the mid-loop flush copies one character past the data. After the final read returns -1, pos ends up one short of the characters left. That is why the tail is copied as pos+1. The mistake is the guard: with exactly one character left, pos is 0 and the text is dropped. So the mid-loop copy should take pos characters, and the tail should be copied whenever pos >= 0. If nothing is left, pos is -1 and nothing is appended. Short replies never reach the mid-loop flush, so only replies longer than about 245k characters hit the first bug.

The same method builds a fresh client through getNewHttpClient for every call and never closes it. I'll move the declaration above the try and shut its connection manager down in a finally block. That way it happens on success, on the early return and on an exception, and the null check covers a failure inside getNewHttpClient itself. This only works if getNewHttpClient really returns a new client each time. I need to confirm that nothing else keeps or shares it, or the shutdown would break other requests.

The notification sound creates a MediaPlayer with MediaPlayer.create and starts it, but nothing releases it. Keeping one shared player would bring questions about overlapping sounds and state. A completion listener that releases the player is simpler, because each sound owns its own player. If create returns null, start already throws inside the existing try, and that does not change.

The cache guard is a plain boolean that getCachedDrawable, both cacheDrawable overloads and the loader thread wait on and then set. The wait and the set are separate steps, so two threads can both see false and both go on. Swapping the flag for a lock would mean touching every place that clears it. Instead I'll keep the flag, make it volatile so the clearing thread's write is seen, and wrap the wait-and-set in synchronized on the instance. In the loader's inner class that is BackgroundThreads.this. A waiting thread now holds the monitor while it sleeps. That is fine as long as the code that clears updatingCache does not itself synchronize on the instance. I still need to check that all the clearing sites are plain assignments, or this becomes a deadlock. The interrupted-sleep handling stays as it is.

Other files have the same kinds of problems. UserMessages has the same check-then-set flag, camera setup failures leave a Camera open, a cursor in InitHandler is never closed, and the chat field is cleared before the send. These go in alongside this fix.

A test should post a reply well past the buffer size, such as a text of 60000 repeated words, and check that it arrives exactly in the feed. That covers both the stray character and the tail. The picture test can also check that the loader's file is no longer open once it is decoded, and a camera that refuses its parameters should end up released.